On touch screens the game screen has no visible controls. The virtual joystick only works when a drag starts somewhere in the lower-left area of the screen, and nothing on screen shows where that area is. There is also no on-screen way to open chat or to switch the automatic fighting and item pickup that runs between buffs. Touch players need a drawn stick, a chat button and a toggle for auto-fighting. All three should sit where the chosen touch-size preset puts them, and the toggle should say whether it is now on or off.

Today the joystick in DirectionHint decides where it responds with a hard-coded test. A press counts only if it starts left of half the screen width minus 100 and in the lower half of the screen. The game screen draws nothing there, so touch players are steering blind. Chat and the auto-logic toggle are not reachable by touch from this screen at all. The screen's own press handling only treats a release above the bottom button strip as a tap on the world.

TouchLayout already computes slot positions and a button size from the screen size and TouchSizePreset.getTouchSize(). Those slots include a joystick, a chat slot and an auto-logic slot. So I want the Notifier to use those slots and stop inventing its own rectangles. I'll add two MenuButtons: a "Chat" button built with CMD_CHAT, and an auto-logic button labelled "Đánh". A small layoutTouch method calls TouchLayout.updateLayout and, only when that reports a change, places both buttons in their slots with the slot size. I call it at the end of the setup that also resets walkTicks and the camera, and again on every update tick. That way a later change of preset or screen size moves the buttons without special wiring. Because updateLayout returns early when nothing changed, the per-tick call should be cheap. I still want to confirm that it returns true on the first call, so the buttons are never left at zero.

For input, after the NPC-talk check and before the generic tap handling, a click on the chat button clears pointer state and opens chat. A click on the toggle clears pointer state, flips GameConfig.autoLogicEnabled, and shows an on/off message. Both checks are gated on Config.touchScreen. Clearing the pointer states stops the same release from also counting as a world tap or a joystick drag. Returning right after each action keeps later handlers out of it.

Drawing goes in a drawTouch method, called only on touch screens, next to the other overlay drawing in paint. It draws the stick outline as a round rect in the joystick slot. The knob follows joystick.targetX and targetY only while the pointer is held and the press started inside the stick. Otherwise the knob rests at the centre. Then it paints the chat button, and the toggle with hovered set from the flag, so it looks lit while auto-logic is on.

DirectionHint must also accept touches only on the stick slot, using MathUtil.inRect with the point first and then the rectangle. Writing that call showed me that the existing bounds check on the projected target passes the rectangle first and the point last. I'll reorder it to match inRect's point-then-rect order. Otherwise the clamp to the anchor square compares the wrong values. One edge case: a press that starts off the stick and slides onto it must not drive movement, and the start-point test covers that.

Tests should pin down the new positions. WalkTest should press at the centre of the joystick slot taken from TouchLayout rather than at fixed coordinates, drag left, and still see the player move more than 40 to the left. Further tests should check that a tap on the chat slot opens chat, and that a tap on the toggle flips autoLogicEnabled without also sending a walk tap.